In the unlock manager tests, two tests build the intent that starts GCUnlockRequestActivity by hand: the one for a bike number the lock's open API doesn't know, and the one where the rider leaves the app and comes back. Each spells out a new Intent against the Robolectric application with the pre-order bean attached as the "preOrderBean" extra. This duplicates intent-building that the class already factors out for returning a ride. It also makes the tests longer than they need to be. I'd like those tests to read as tersely as the rest, with no change in behaviour.

Two tests in GCUnlockManagerTest currently inline the same expression. One has a bike number of "199999999" that the open API doesn't know. The other pauses, stops, starts and resumes the activity. Both build a new Intent from RuntimeEnvironment.getApplication() aimed at GCUnlockRequestActivity, put the GCPreOrderBean under the "preOrderBean" key, and pass it to Robolectric.buildActivity. The expression wraps across lines and hides the setup chain that actually differs between the tests. The class already has a private static returnIntent(GCOrderBean) for the return flow, next to preOrder(token, bikeNo), so the obvious move is a matching private static helper.

I'll add unlockIntent(GCPreOrderBean) beside preOrder and returnIntent. It returns exactly the intent the tests build today: same component, same extra key, same bean object. Both call sites then become one-line buildActivity calls. The first test keeps its setBikeNo mutation before the call, so the intent still carries the altered bean. The second keeps its setup().pause().stop().start().resume().get() chain unchanged. I'm not folding buildActivity or setup into the helper, because the two tests drive the lifecycle differently, and hiding that would make the background test harder to read. The helper takes the bean, not a token and bike number, so a test can still tweak the order first.

Nothing outside this file needs to change. The extra key must stay "preOrderBean", since the activity presumably reads it under that name; that is worth a quick look. There is no new behaviour to pin down. The existing assertions, such as the action button becoming visible, the riding-order lookup and the 14-second looper idle, should pass exactly as before.